The contact profile screen is hard to read and maintain. The routine that builds the "groups in common" list uses throwaway names such as temp, temp2, temp3 and temp4, and two lists of group ids that differ only by a trailing number. The ringtone lookup and the helper that opens a chat also use names that say little about what they hold. I want these names to describe their contents so the next person can follow the logic quickly. Nothing should change in behaviour: same queries, same count, same member summary, same intent extras.

The routine getUserGroupList works in stages. It selects the groupJid of every active group into groupJidTemp. For each of those it checks the groupmember table for this contact's chatroomId and collects the matches into groupJidTemp2, whose size becomes the count shown in the "in common" row. Then, for each matching group, it reads the name and image into temp2, reads all members into temp3, and for each member looks up a saved contact name into temp4. Each finished Group goes into the field temp, and temp is then added in full to groupList. The name temp2 is reused for two unrelated queries in two loops, which is the most confusing part. Nothing here is broken. The problem is only that the names hide what each list holds.

I'm giving every collection a name that matches its query. activeGroupJids holds the active group ids, and commonGroupJids holds the ids where this contact is a member. membershipRows holds the per-group membership check, groupRows holds the name and image lookup, memberRows holds the member list, and contactRows holds the saved-name lookup. The field temp becomes commonGroups. I'm keeping the loops, conditions and SQL strings exactly as they are, including the "AAA" and "che=>" log lines and the existing sqlLiteral calls, so this stays a pure rename. The doc comment above the method mentions temp by name, so it has to say commonGroups too. Its warning still holds: results are appended without clearing, so the method must run once per activity instance.

In the ringtone branch the local Ringtone is called notification. It is only a fallback holder used to fetch a title. Calling it notificationRingtone makes clear it is a Ringtone and not a notification object. That branch keeps its logic: it tries the ringtone for getNotificationSound, falls back to getDefaultNotificationSound when that ringtone is null, and then reads the title.

In toChatActivity the parameters act and action don't match what they carry. I'm renaming them to parent and bundle so they line up with the "parent" and "bundle" intent extras they feed. Java parameters are positional, so callers are not affected. The null check on the bundle and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

The one change that can reach outside the method is the field. temp is public, so another class or an adapter may read it. I still need to search the project for any outside use of temp on this activity and update it. groupList is the list the adapter is probably bound to, and it is not renamed. I also want to check that no other local in the file is already called commonGroups or one of the new names, to avoid shadowing. And the file uses title both as a View in getUserGroupList and as an assigned value in the ringtone code, so I'll leave that name alone.

Because the behaviour is meant to be identical, a test should pin down what users see. For a contact who belongs to some active groups, the row should be visible with that count, and with none it should be hidden. The member summary for a group should list saved names, fall back to the part of the id before '@' for unknown numbers, and handle the current user through the "only you" / "and you" wording. Opening a chat should produce an intent whose "parent", "chatroomId", "chatroomType" and optional "bundle" extras carry the values passed in.